The goods-sorting refresh callback talks to the pull-to-refresh widget through types and methods with unclear short names (tb.RefreshLayout, wb.OnLoadMoreListener, p(0), l(0, false)). It should use the SmartRefreshLayout library's own API so the code reads clearly and builds against the library. The same clean-up is wanted in the sibling refresh listeners.

Today GoodsRefreshListener implements Observer and an OnLoadMoreListener imported from a package called wb, with RefreshLayout taken from tb. When a load fails, onChanged calls p(0) and l(0, false) on the binding's refreshLayout. It then shows the empty layout and hides the recycler view. The names say nothing about what they do. From how they are used, p looks like finishing the refresh and l like finishing the load-more. So I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and call finishRefresh(0) and finishLoadMore(0). The visibility handling stays as it is.

I'm choosing the single-argument finishLoadMore to match SortRefreshListener, GoodsLoadMoreListener, SupDetailRefreshListener and HomeLoadMoreObserver, which move in step. I still need to check what the false argument of l controlled, since it was probably a success flag. This is a failure path, and the single-argument form may report the load as successful. The onLoadMore override also has to match the library's signature. The generated binding's refreshLayout field has to be the library widget type. A test should check that a failed load stops both indicators, shows the empty view and hides the list.